When a user leaves the convention agenda screen before its list request finishes, the late reply can still run and touch a fragment that no longer has an activity, which risks a crash. The forced logout path, taken when the server rejects the session, also misbehaves: the beacon service is not properly shut down, and the login screen launch is fragile. Late replies should be ignored, and a forced logout should reliably stop the beacon service and open a clean login screen.

In ConventionAgendaFragment the Volley listeners for agenda/listAll2 assume the fragment is still attached. Both onResponse and onErrorResponse call getActivity() freely. The error path creates a SensorServiceBeacon, stops it, and finishes the activity. If the user navigates away first, getActivity() returns null and these calls can fail. My fix is an early return at the top of both listeners when getActivity() is null. I prefer this to cancelling requests in onDestroyView because it is one small guard per callback. It also matches what I am doing in MeetingRoomFragment, JuryFragment and VisitorsFragment. The trade-off is that a detached fragment silently drops the reply, which is fine since nothing would be shown anyway.

The logout branch calls stopSelf() on a SensorServiceBeacon the fragment just constructed with new. That object is not the running service, so the call probably does nothing to the real one. I replace it with getActivity().stopService using an Intent for that class. The login Intent uses FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. A test should check three things: a reply arriving after detach does no work, a session-rejection error stops the beacon service, and the login screen opens as a fresh task.